The menu tests tap buttons at fixed heights such as 470, 370, 570, 670 and 210. Those numbers assume the old 640x940 test screen, with the middle row at y 470. The emulated device is now phone-shaped, 1080x1920 px, so the game is taller than 940 units. These fixed points no longer land on the Play, present, cart, stats, music, sound, achievements, leaderboards or challenges buttons, and the tests fail or hit the wrong thing. The taps should follow the menu layout on whatever screen height the test runner gives, so the tests check the buttons and not a frozen resolution.

Every tap in these menu tests uses an absolute y in game coordinates (640 wide, y up). The values were worked out for a 940-high screen. The Play button, the music toggle and the achievements button all sit on the row at 470, which is half of 940. The other buttons sit at fixed distances from that row: leaderboards and stats 100 below it at 370, cart and sound 100 above it at 570, challenges 200 above it at 670, and the present 260 below it at 210. The test runner now starts the game on a 1080x1920 px screen. The game keeps 640 units of width, so its height becomes 1920 * 640 / 1080. The menu is centred vertically, so every one of these rows moves, and a tap at 470 misses the Play button.

The pattern in the old numbers shows the fix. They are not arbitrary; each is the middle row plus or minus a fixed step. So I write each tap as an offset from the middle of the screen. The middle comes from the same height the runner uses, which `Play` will expose as `H` and `MID`. The offsets stay +100, +200, −100 and −260 as before, because the rows keep their spacing and only their anchor moves. Placing `MID` in `Play`, next to the text that documents the phone-shaped screen, keeps one place that knows the resolution. `ShopTest` and `PromoTest` can import it too, since they tap the same cart and Play buttons.

One alternative is to swap in the new absolute numbers for 1920 px. That is quick, but it ties the tests to one device shape again and hides the fact that these are layout-relative positions. Another is to ask the game's own layout code for button positions. That couples the tests to internals and would pass even if the layout itself broke. Writing the taps as offsets from a centre derived from the screen size is the middle path: it still checks that the button is where the layout should put it.

Some coordinates stay as they are, and I have to be careful with them. "tap 80 80" is the back control near the bottom edge. It is anchored to the edge, not the centre, so it does not move. The drag in `dragScrollsTheModeListAndSnapsToARow` runs from 400 to 700. Only the distance of a drag matters for scrolling the list, and the test compares `drawnY` values relative to where "- Classic -" was. I leave that drag alone, but I should check that 400 still falls inside the list on the taller screen. Integer division in the height means `MID` may be off the true centre by a fraction. Buttons are 64 or more units tall, so that error does not matter.

Other places depend on the old height as well. The promo test's expected pixmap rectangle and safe-area numbers are centred on 940. The shop helper taps the cart at 570 and then the shop captions at fixed heights. Both need the same treatment. Game-over button rows probably want a shared value too.

The tests should keep asserting what each tap leads to: the right `screen()` class, the drawn captions, the prefs changes and the started intents. They should also keep the "tap again then back" checks, which prove that a second tap at the computed point opens the same menu. If the offsets are right, every existing assertion passes unchanged on the new screen. A miss would show up as a wrong screen class or a missing drawn string.